Across the playlist manager services, the default maximum age for a loaded playlist is hard-coded as the literal 86400000L, and comments explain what the number means. That is hard to read and easy to mistype. The default should state "one day" clearly, with behaviour unchanged.

In Audio56321_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it translates that literal into 24 hours and notes that zero or a negative value turns off the staleness check in loadPlaylist. The magic number needs the comment to make sense, and a wrong digit would pass unnoticed. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it is clearer than adding a local constant or writing 24 * 60 * 60 * 1000L. It also keeps the many near-identical PlaylistManager classes consistent, so the same swap and import go into each of them.

The value itself does not change, so callers that pass their own max age, or pass zero or less, are unaffected. I'll add the android.text.format.DateUtils import and shorten the comment to say "24 hours". I'll keep the note about disabling the staleness check. A test should confirm that an intent without the extra still yields a max age of exactly 86400000 ms.